CitySelectFragment calls a handful of short, unclear methods such as g(true), q(), y(), a(...), and marks b(MenuItem), c(Bundle) and j0() as overrides. None of these match the androidx Fragment API, so the screen does not build, and the options menu, the "done" handling and the detach cleanup never hook into the fragment lifecycle. The layout and view-id references also point at classes that no longer hold them. The city picker should build and behave as a normal fragment. It should show its menu, react to "done", log the selection and stop notifying its listener once detached.

Today the fragment is written against names I can't map to anything real. The constructor calls g(true). The activity is fetched with q() and then cast to MainActivity. Toast and FirebaseAnalytics get their context from y(), and a(StringIds.error_city_not_load) resolves a string. Three methods carry @Override: b(MenuItem), c(Bundle) and j0(). Since androidx.fragment.app.Fragment declares none of those, the compiler rejects the overrides and the calls. Even if they compiled, the lifecycle would never call them. The layout is inflated from LayoutRes.fragment_city_select, and ViewIds comes from app.ViewIds. The sibling fragments are moving to R.layout and app.map.icon.ViewIds, so this file has to follow.

I map each call by what the surrounding code does with it. The constructor call that takes a boolean, in a fragment that inflates action_menu, is setHasOptionsMenu(true). The value cast to MainActivity and null-checked before building CityListAdapter is getActivity(). The argument handed to Toast.makeText and FirebaseAnalytics.getInstance is getContext(), and a(...) on a string id becomes getString(...). The override taking a MenuItem, checking actionMenu_mi_done and returning a boolean, is onOptionsItemSelected. Its super call changes to match. The Bundle override that only calls super is onCreate. The no-arg override that nulls listener under the comment "onCitySelected is no longer called" is onDetach. RoutesFragment, RouteGridFragment and ComingSoonFragment get the same treatment, which confirms the mapping.

I could keep the short names by adding small private helpers called q() or y() that forward to the real API. That would keep the code opaque and still leave the @Override methods broken, so I use the framework names directly. For resources I inflate R.layout.fragment_city_select from com.welnevo.go2bus.R rather than some other holder class, matching the other fragments. StringIds and LayoutAndMenuIds stay as they are. Someone still needs to check that app.map.icon.ViewIds really defines actionMenu_mi_done and the other ids these fragments use.

Behaviour inside the methods stays the same. If no city is chosen, "done" shows error_city_not_select and returns false. Otherwise the listener is notified when set, and go2bus_click_city_done is logged with go2bus_city_name taken from CityPreferences.currentCity. The async region callback keeps its getActivity() != null guards, which matters because it can finish after the user has left the screen. getContext() in onOptionsItemSelected should be non-null, because menu callbacks only arrive while the fragment is attached.

The listener cleanup is the subtle case. It only works once onDetach is a real override; until then a detached fragment can still call back into a gone activity. The onCreate override does nothing but call super, but I keep it so the structure doesn't change.

A test should first confirm the fragment compiles and inflates fragment_city_select. It should then check that the action menu appears with the select_city title. Pressing "done" with no selection should show the toast and return false. With a selection, it should invoke the listener and log the event with the city name. After the fragment is detached, a later "done" path must not reach the old listener. If the regions fail to load while the fragment is attached, the error_city_not_load toast should appear.